In the personal center and registration screens, the fields that hold the verification code and the phone-binding state have misleading names. One holds the SMS code but reads like a timeout or a phone number. Another is true when no phone is bound. This makes the bind/unbind logic easy to misread. The names should say what the fields hold, with no change in behaviour.

In the confirm listener, editType "1" checks isCodeMatch(personalCenter.oldTimeout). That field holds the code that SendCodeCallback stored after the server reported a successful send. The branch then tests isPhoneBound. The comment on that field in PersonalCenter says it is true while no phone number is bound, and the info loader sets it to false when a tel exists. So the bind path runs when "isPhoneBound" is true, which reads exactly backwards. Register has the same problem: phoneNumber stores the sent code, and refreshCodeText is really the submit button.

I'm renaming rather than inverting the boolean. Inverting would mean flipping every assignment and check, including the layout_phone dialog title, and a missed spot would invert behaviour. Renaming it phoneNotBound keeps each value and branch identical. I'll also use sentCode on both screens. Every reader and writer has to move together: both callbacks, both listeners, the info loader, the layout_phone switch, and the tests that type screen.oldTimeout or register.phoneNumber. The existing bind, unbind and register tests should still pass unchanged apart from the field names.